Several network response models in the app declare `ImmutableList` fields, and kotlinx.serialization cannot decode these out of the box. Responses from the backend that carry these lists then fail or come back unusable. These fields need to decode reliably from network JSON, and the fix should be applied consistently across every affected model.

Today `InfoSectionResponse` is a plain `@Serializable` data class with three `ImmutableList` properties: `backgroundColourGradients`, `infoText` and `progressStepResponses`, the last renamed through `@SerialName("progressSteps")`. The kotlinx.serialization plugin has no built-in serializer for the `ImmutableList` interface, so these properties need explicit handling. The same shape recurs across many models, including `CtaResponse`, `FaqSection`, `UserInstalledApps` and the profile and rewards responses.

There is already a shared `NetworkResponseSerializer` in the network library, so I will annotate each `ImmutableList` property with `@Serializable(with = NetworkResponseSerializer::class)` rather than switch the types to `List`. Switching would ripple into every consumer that relies on immutability. The `@SerialName` must stay so that `progressSteps` still maps correctly. The nullable defaults of `null` stay too, so absent keys keep working. Element types vary: `TextData`, nullable `ProgressStepResponse?`, plain `String`, and a `@Contextual Any` in `FaqSection`. I still need to check how the serializer handles nullable elements and contextual ones. A test should decode a sample JSON containing `progressSteps`, including a null element, and also decode one with the keys absent.